The generated view-binding classes, such as ItemHomeSpecBinding, implement a project-local `binding.ViewBindingRoot` interface and look up children through `app.input.MapBuilder`. They should use the standard AndroidX view binding contract and lookup helper instead. That way these classes plug into code and libraries that expect `androidx.viewbinding.ViewBinding`, and the ad hoc dependency goes away.

Right now each binding class implements `ViewBindingRoot`. Inside its bind logic it fetches every required child with `MapBuilder.findChildView(id, root)`. A null result breaks out of the `missingId` block with `id` still set, so the exception names the first absent child. The lookup is the only thing I want to swap. I'll keep the control flow, the id order and the break-on-null handling as they are. The AndroidX helper `ViewBindings.findChildViewById` takes its arguments in the reverse order, root first and id second, so every call site has to swap them. Getting that wrong would probably not compile, or would pass the wrong values.

This isn't limited to this file. Every binding class across the app, base and user modules uses the same interface and helper, and some of them cast the result explicitly. They all need the same import and call change. I should still check that nothing else depends on `ViewBindingRoot` or `MapBuilder` before dropping them. A test should confirm two things: that inflating a layout with all its children still produces a binding, and that a layout missing a child still throws an exception naming that child's id.